After the first successful Alipay sign-in, any later sign-in that starts from a fresh helper on a new screen does not work properly. The auth flow goes back to the first activity and the first helper instance, so the later screen never gets its own result. For example, this happens when the app starts again and registers a new helper. Every sign-in should run against its own screen and report back through its own helper, and this should be covered by a test.

Today the auth runnable in the sign step is kept in `pendingRunnable` and is built only when that field is null. So the first successful sign fixes for good the `activity` that `AuthTask` is built with, along with the helper instance it captured. The `handler` that receives the result map is static as well. A second `AlipayAuthHelper`, such as one registered through `AdProviderRegistry` on the next start, reuses the stale runnable. It opens the auth on the old activity and posts the result through state that belongs to the first helper. I will drop the null check so the runnable is rebuilt on every successful sign, and I will make `handler` an instance field so each helper gets its own result.

In the test I will keep the `QfqSdkInfo` in a field so it can be passed to `init` again. The test binds once on one activity. Then it registers a new helper under key 2, re-initialises the SDK as a restart would, and binds on a second activity. Both binds must report "支付宝绑定成功". I still need to check that `pendingRunnable` has no other readers that depend on it staying the same.